In the activity that changes the user's profile image, two fields have names with a stray numeric suffix: the cropped image URI is called `imageUri_1` and the upload request parameters are called `params1`. There is no second URI or second params object, so the suffixes suggest a counterpart that doesn't exist. This makes the crop-result handling and the upload code harder to read and easier to misread. The fields should have plain, descriptive names that match what they hold, with no change to how cropping, previewing or uploading the profile image behaves.

Right now the activity keeps the cropped picture's location in `imageUri_1` and builds the upload request in `params1`. In the crop result branch, when `resultCode == RESULT_OK`, it reads the URI from `CropImage.getActivityResult(data)` into `imageUri_1`. It makes a `File` from its path and passes that through `ImageResizer` to get `uploaded_image`. Then it shows the URI in `new_profile_image` with both `setImageURI` and Glide. Later the upload code creates a fresh `RequestParams` in `params1` and puts the image, username and url into it. It posts that to `Constants.base_url_profile_picture_update` and logs `params1` again in `onFailure`. There is only ever one of each, so the `_1` and `1` suffixes carry no meaning. A reader may well go looking for an `imageUri_2` or `params2` that isn't there.

The fix is a straight rename: `imageUri_1` becomes `imageUri` and `params1` becomes `params`. I could also turn `params1` into a local variable inside the click handler, since it's created fresh before each post. But the anonymous `AsyncHttpResponseHandler` reads it in `onFailure`. Making it local would mean making it effectively final and shifting the code around, and that goes beyond a naming cleanup. Keeping both as fields and only renaming them leaves the behaviour exactly as it is. The other oddly named fields, such as `FinalUri`, aren't part of this task, and I'll leave them alone.

Every use has to change together or the class won't compile. For `imageUri_1` that is the declaration, the assignment and `getPath` call in the crop branch, the `setImageURI` call and the Glide `load`. For `params1` it is the declaration, the `new RequestParams()` assignment, the three `put` calls and the log inside the try, the `client.post` argument, and the log in `onFailure`. I need to check that no local variable or parameter in the class is already called `imageUri` or `params`. If one is, the rename would shadow it or quietly bind to the wrong one. The fields are private, so nothing outside the class should refer to them, but a quick project search costs nothing.

There's no logic to test here. A successful build is the main check. After that, a manual pass should confirm it still works: crop an image, check that the preview updates, then upload it. That confirms the renamed fields still carry the same URI and the same three request parameters.